Comments in the building code point at specific line numbers, such as "lines 262 to 265" in BlockSquareHouse. Those numbers no longer match where the referenced code sits, so they mislead readers. The comments should name what they refer to in a way that survives edits.

In BlockSquareHouse, the comment above the four corner-post buildColumn calls says the posts stand at ±5, one block outside the ±4 walls. It then says the blocks on lines 262 to 265 cap them at y+2. The comment sits near line 66, so that range is probably stale, perhaps left over from an earlier layout. Any line-number reference breaks as soon as code moves. The same pattern appears in BlockStore, BlockWell, BlockTower, BlockSmithy and BagEnd, so I am fixing them all together.

I could update the number, but it would go stale again. Instead I describe the target by its position relative to the comment: the four blocks set after the posts. That description only holds if the caps stay right after the columns, so I still need to check that they do. Only comments change, so nothing runs differently. A build that still compiles is the only test that applies.